The callback handler that routes Volley success and error results by branch number overrides two methods whose names, k and e, are unclear. They do not read as the listener methods they implement. Inside the branches, the fragment and activity calls (Q0, d0) and the raw response body field (b) are just as opaque. Anyone tracing a failed request has to guess what each call means. The handler should use the standard Volley listener method names, the usual fragment activity accessors, and the network response's data field. Branch behaviour must stay the same, and the code should read like ordinary Android code.

Today the class has one success entry point and one error entry point, and a branch number picks the case in each. The error entry is named k and takes a nullable VolleyError. The success entry is named e and takes a nullable Any. Inside them, fragment branches reach the host activity through Q0() or d0(): the nominee error branch and the KYC colour updates in the success path use Q0(), and the snackbar branch uses d0(). One success branch decodes a network response by reading response.b as bytes and turning them into a UTF-8 string before parsing JSON. None of these names say what they are, so the code can't be checked against the framework's documented behaviour.

The need is readability and a clear match to the real APIs. The methods the handler overrides are the Volley listener callbacks, so I name them onResponse and onErrorResponse. Where a branch needs a non-null activity for ContextCompat.getColor, handleVolleyError or showErrorSnackbar, the accessor is requireActivity(). The one place that passes a possibly-null activity to showErrorSnackbar gets getActivity(). The byte payload on a network response is data. This is renaming only. Every branch keeps its casts, its dismiss calls and its order of work.

I choose these exact counterparts rather than tidying the fragments. I could swap every Q0() for getActivity() with a null check, or route everything through requireContext(). But that changes behaviour: a detached fragment that throws today would silently skip the work instead. The snackbar branch already passes the nullable accessor, so it keeps getActivity(). Whether showErrorSnackbar tolerates a null activity still needs a look, but that question exists already and is not mine to settle here. The other classes changing alongside, EventRouter and ResponseCallbacks, get the same renames: k to onErrorResponse and e to onResponse, and in EventRouter q0() to isAdded(). ClientSearchFragment's Q0, S0, d0, e0 and k0 calls get the same treatment, so the vocabulary stays consistent across the callback classes. Any other callers of these renamed members probably need updating too, and I still have to look for them.

A few edge cases. Null handling in the response decoding stays as it is: if response or its data is null, body becomes null and goes to JSONObject as before. The error paths still use error!!, so a null error keeps throwing in every branch, as the doc comment says. The override keyword matters. With the new names, the compiler confirms the methods really implement the listener interfaces. Under the old names the override keyword already made the compiler check that link, but the names did not show it.

A test should pin down several things. A request delivering a success result reaches onResponse and runs the branch chosen by its number. A failure reaches onErrorResponse, dismisses the right dialog and hands the fragment's activity to the shared Volley error handler. The KYC branch still colours the link and footnote labels green when the status is "0". The decoded-body branch still parses the UTF-8 text from the response's data bytes.